The binder chain tests only exercise the binders on their own, with no display. The GUI side is stubbed by overriding the binder's GUI callback, so nothing checks that a real bound widget shows the model's value or writes a user's action back. I want these tests to drive an actual bound widget, the check box, on a real display. They should cover a value followed and written back, and a chain through a reference that follows the reference's new target. The "no update before a model is set" case should be checked on a widget that really needs its model.

The binder tests today have three cases. featureValueFollowsTheModelAndIsWrittenBack builds a BinderGUI page and a BinderMonoFeature on the name feature, overrides notifyValueChangedGUI to record what would be shown, and checks the values that reach the recorder and a listener. chainFollowsTheNewTargetOfAReference sets eType then name on a BinderGUI and reads getEValue. noGUIUpdateBeforeAModelIsSet uses an anonymous BinderGUI whose GUI callback records values. All three do without a widget, so the code that puts a value into a widget, and the path from a widget event back to the model, is never run.

Real widgets need a Display, and under RAP a Display needs a UI session, service context and theme in the current thread. That is why the tests stayed display-less. I'll set up a UI session in the test thread with faked servlet objects and a temp directory, and return its Display. Each test opens it in @BeforeEach with a @TempDir and a Shell, and closes it in @AfterEach. I prefer this to keeping the overrides or mocking the widget. The point is to catch regressions in the widget side of the binding, and a mock would just be another stub.

The first test binds an EButtonBoolean with SWT.CHECK to ECLASS__ABSTRACT on a fresh EClass. The check box must start unticked, since abstract defaults to false, and turn ticked after setAbstract(true). For the write-back, setSelection alone fires no event in SWT, so I untick it and then send SWT.Selection with notifyListeners. That is what a user click produces during action processing. Afterwards isAbstract must be false.

The reference case needs a boolean at the end of the chain, so I use EREFERENCE__EOPPOSITE then EREFERENCE__CONTAINMENT on an EReference named engine. Its opposite is wagons at bind time and is then switched to train. Setting wagons' containment to true must leave the check box unticked, because the old target must no longer be listened to. Setting train's containment to true must tick it. This pins down that the chain drops its listener on the old target and follows the new one, as the attribute/type-name version did.

The "no model first" case does not fit the check box, because a boolean with no model is harmless. The real risk is a renderer that needs its model, like the block dashboard's signal renderers. That test belongs next to EButtonEIStatus in the MySigE GUI module, bound to TOPOLOGY__TOPO_VALIDATION_STATUS. It calls setModel(null) while System.err is captured and asserts that "Binder GUI update failure" is not logged. Then it sets a Topology with a status and checks that an image appears. System.err must be restored in a finally block, and the session closed there too.

Other things to settle: the core test bundle probably needs the RAP internals and the servlet API on its test classpath, and the MySigE test module needs access to the session helper. The removed display-less assertions about listeners hearing a value set through the binder, without the originating GUI being told again, are not carried over as such. I should check whether anything else still covers that behaviour.